Several screens, including the singer page, drive their loading, error and network-error overlays through a load-state helper that is reached only by unclear names like `sg.b`, `c_2`, single-letter methods (`e`, `f`, `g`, `b`) and `GammaCallback`. Nobody can tell from the call sites what is being shown or registered, and it does not line up with the LoadSir library's public API. The singer page and its sibling screens should use LoadSir's readable API directly. The overlays must behave as they do today: same states, same error texts, same retry-button handling.

Today `SingerPlayActivity` inflates its binding and calls `setContentView` with the root. It then obtains `mLoadService` through `sg.b.c().e(this, this)` and immediately calls `g()`, which from its use is the success state. `loadData` returns early when `mSingerInfoVm` has no singer name. Otherwise it calls `f(LayoutLoading.class)` before asking the presenter for the singer info. `onRequestPageNetError` calls `f(LayoutNetError.class)`. `onRequestPageError` calls `f(LayoutError.class)`, then `e(LayoutError.class, ...)` with a lambda. That lambda writes "参数错误" for code 111 and the `fail_copyright` string for 509 into `layout_name_tv`. It then posts a delayed runnable through `MainThreadHelper.runOnUiThreadDelayed` that hands the retry button to `ViewHelper.o`. The class also implements `GammaCallback.OnReloadListener`.

The trouble is readability, not behaviour. The calls line up one-to-one with LoadSir's API. `e(target, listener)` becomes `LoadSir.getDefault().register`, `g()` becomes `showSuccess()`, `f(cls)` becomes `showCallback(cls)`, `e(cls, transport)` becomes `setCallBack(cls, transport)`, and `b()` becomes `getLoadLayout()`. The listener interface becomes `Callback.OnReloadListener`. I could put a thin adapter over the `sg` names so call sites read better, but that keeps a second layer that hides the real library. Calling LoadSir directly is simpler, and the other screens are moving the same way: `VipActivityV2`, `HotFragment`, `TransceiverHomeListFragment`. In the activity I'll use fully qualified names for `LoadSir` and `LoadService` on the field and the register line. The field stays a raw `LoadService`, as it is now a raw type.

Ordering needs care. This activity registers on the activity itself after `setContentView`, and never uses `getLoadLayout()` as content. `VipActivityV2` and `HotFragment` register on a binding root and return or set the load layout. I keep each screen's current shape rather than unifying them, because changing what becomes the content view could alter focus and the directional edge-key handling. The error lambda must still run after `showCallback`, so the transport edits the view that is actually displayed. The delayed runnable now goes through `MainThreadHelper.postDelayed`. I still need to confirm that method exists with the same runnable-plus-delay signature and timing semantics, and that the reload callback's signature matches what the activity overrides. I also need to check where LoadSir's default builder registers `LayoutLoading`, `LayoutError` and `LayoutNetError`. If they are not registered, `showCallback` will fail at runtime.

Beyond this file, every other user of the `sg` and `GammaCallback` names must move in the same step, or the build splits across two APIs. `HotFragment` also renames its adapter hook from `onViewHolderCreated` to `initViewHolder`, so the adapter base class needs a look as well.

A test should pin down a few things. The page shows success right after creation. `loadData` shows the loading overlay only when the singer name is non-empty. A net error shows the net-error layout. A page error with code 111 and with code 509 shows the error layout with the right text. Any other code leaves the text untouched. The retry button still gets its delayed handling.